Copying a FrameImage loses its image bytes, because the copy ends up with an empty byte array. Separately, the scaling that keeps coordinates inside the 16-bit range does not trigger when only one side of the bounds exceeds 32767. Copies should keep their image data, and scaling should apply whenever either bound is out of range.

The copy routine sets the new node's bounds and state from the source. It then assigns imageData to StringChecks.emptyBytes(), which discards the source image. I want the copy to carry the same bytes. I'm using StringChecks.copyBytes rather than sharing the array reference, so that later changes to one node's data don't leak into the other. A null or empty source array is an edge case: I still need to check how copyBytes handles it. The result field is still nulled after the copy, and I'm leaving that alone.

In the scaling path, extent is taken as the minimum of |max| and |min|. Scaling happens only when extent is not below 32767, which means both magnitudes would have to be large. The code comment describes scaling to fit the range, so the larger magnitude is what matters, and extent should be the maximum. Tests should check that a copy keeps identical bytes in an independent array. They should also cover one-sided bounds such as max 65534 with min 0, which should give n = 32766/65534.